The notes button in the MRG viewer's click handler still uses the old field names noteFileName, appFilesPath and chapterId. The viewer activity now calls these notesPath, baseDir and currentChapterFile, so the handler no longer builds. It should open the chapter's notes file the same way as before.

Right now the onClick in B737MRGViewerActivity$14 builds the notes path from the activity's appFilesPath, the literal "mrg_", chapterId and "00notes.html". It stores that path in activity.noteFileName, passes it as the "filename" extra to net.b737.huawei.NotesActivity, and starts the activity with request code 37. The viewer activities have moved to the names baseDir, currentChapterFile and notesPath. The phone handler already uses those names, and the phone activity makes them public. So this handler needs to follow the same names, or it breaks. I am renaming only. The way the string is built, the intent target, the extra key and the request code 37 all stay the same, so the result handling still gets the same path.

baseDir still has to end with a separator, as the example comment assumes. I should probably check that B737MRGViewerActivity declares these fields and that the handler's package can reach them. I also need to check that nothing else still reads noteFileName. A test should confirm that a base dir of "/files/" and chapter 5 give the filename extra "/files/mrg_500notes.html", and that notesPath is set to that same value.